Two places decide independently whether an article id is one of the root ids. These are the guide tree article list screen and the article list fragment, and each holds its own identical parsing of the root-id string. The check should live in one shared place so back-navigation in both screens behaves the same and cannot drift when the id format changes.

Today GuideTreeArticleListActivity has a private isRootArticle that splits rootArticleIds on any run of non-digits and compares each piece with the string form of the article id. It returns false when rootArticleIds is null. ArticleListFragment carries the same loop over sessionKey. Both use the result to decide back handling. The activity climbs one level only for a positive current id that is not a root, and finishes when rootArticleIds is null or the id is a root. The fragment stops consuming back at a root. Duplicated parsing invites the two copies to diverge, so I'm moving it into a static method on Article that takes the id string and the article id. Article is where queryArticlesFallback already interprets the same sessionKey. A private helper in a base class would not fit, since one caller is an activity and the other a fragment.

Behaviour must stay identical. A null string gives false. A leading separator yields an empty first token, which never matches. Zero or negative ids are compared as strings, so "-5" never equals a digits-only token. Tests should cover null, a single id, several ids with mixed separators, a non-member id, and a leading separator.